The parameter and local names in ScriptInterpreter's loading and starting code are misleading. The value passed to loadScript is called sectionId, and the value passed to start is called instructionId. Readers take these for instruction or section identifiers, when the first picks which map's script gets read and the second picks a section inside it. Rename them so the code says what they mean. Behaviour must not change.

Right now loadScript(int sectionId) passes its argument straight to the SequenceReader constructor. Then start(int instructionId) passes its own argument to reader.loadSection. It keeps the result in a local called loaded, and a separate index idx fills labelValues and labelKeys for the label instructions with ids 54 to 58. The constructor argument looks like a map index, since it picks which script gets read. The start argument is really the section handed to loadSection, not an instruction id. So both names send the reader the wrong way. loaded hides that the value is a count of nodes, the bound for idAt(i). idx is really the running count of labels found. I'm going with mapIndex, section, nodeCount and labelCount.

This is a rename of parameters and locals only. The public signatures keep the same types and arity, so callers need no edits. The -1 return while running is untouched, and so are the reset of state and waitValue and the label-scan condition. The javadoc already talks about "the count reported by loadSection", which fits nodeCount, so it can stay. A test should pin down that start still returns -1 while running, returns loadSection's count otherwise, and records label positions in the same order as before.